The overview tab of the LLM gateway app declares its refresh action as a one-element Runnable array. It fills the slot right after declaring it and reads it back as refresh[0] at every use: the start, stop, update, check and logs buttons, reload, row activation on the settings table, and the Tab it returns. Nothing ever reassigns it, so the array only adds noise. I want this cleaned up so the refresh action is a plain local that reads naturally. Behaviour must stay exactly as it is. This fits the wider tidy-up of the module.

Right now the overview builder creates `Runnable[] refresh = new Runnable[1]` and then assigns a lambda to `refresh[0]`. That lambda goes through `context.access` to update the address text and the settings table. Every consumer dereferences the array. The five deployer buttons pass `refresh[0]` into `run`. Reload calls `refresh[0].run()`. `options.onActivate` hands it to `editSetting`, and the returned `Tab` receives it as its refresh hook. People usually reach for the array trick when a lambda must call itself or the variable must be reassigned after capture. I should check that the lambda body never refers to `refresh`. From the part I can see, it only uses `context`, `address` and the settings table, and nothing assigns the slot a second time.

So the simplest correct form is a single local, `Runnable refresh = () -> {...}`. It is effectively final, and the later lambdas capture it directly. If the body does reference `refresh` somewhere further down, the compiler rejects a self-reference in the initializer, and I would have to keep an indirection. I need to read the whole body before relying on this. Apart from that, I only need to replace `refresh[0]` with `refresh` at each use site. No signatures change: `run`, `editSetting` and the `Tab` constructor already take a Runnable.

Edge cases are few. The array existed before any handler was registered, and the lambda is now created in the same position, so no handler can observe a null. Threading stays the same: reload still runs the refresh on the calling thread, and the deployer buttons still go through `run`. A test only needs to show the overview still works: each button ends with a refresh, reload refreshes the address and settings, and the tab's refresh hook updates the same components.